The day details screen's view model is out of step with the place and day models it works with. Today it loads days by the place's date, labels the loading toolbar with the place's title, starts at the args' index, and holds the pager's days as plain strings. It should load days by place id, show the place name while loading and once loaded, start at the requested position, and carry full day detail data to the pager so the screen can render each day's details.

Right now DayViewModel seeds its state with ViewState.Loading(args.place.title) and sets currentIndex from args.index. In init it calls loadDays(args.place.date), which passes that date string to dayUseCase.getDaysData. The Loaded state then takes result.title, result.days and result.sponsorship, and adapterDays is typed List<String>. That no longer fits. The activity's showHours now takes List<DayDetailsData> and compares against the adapter's daysDetailsData, so the view model has to hand over DayDetailsData and not strings.

The fix is mostly a rename and retype against the current models. The loading title comes from args.place.name, and the starting index comes from args.position. loadDays takes a placeId and passes args.place.id to getDaysData. Loaded reads placeName, days and topSponsorship from the result. adapterDays becomes List<DayDetailsData>, so I need that import. I could have kept a date-based lookup and mapped strings to details in the activity. But the use case and activity already deal in place ids and detail objects, so converting in the view model would only add a translation layer.

currentIndex still feeds both getDaysDates and selectedPosition, and nothing else in that flow changes. I still need to check that getDaysData's signature and its result fields really are placeName, days and topSponsorship, and that the args type exposes position and place.id/name. A test should check three things: getDaysData is called with the place id, Loading carries the place name, and Loaded carries the DayDetailsData list, sponsorship and a selectedPosition equal to the args position.